Only the sign-in tests put the app's process-wide state back to how a fresh start leaves it. Other suites running in the same Robolectric process each clear some of it in their own way, or not at all. So a test can inherit the previous test's signed-in user, EventBus subscribers from screens that were never destroyed, HTTP clients built around an earlier App, pending toasts, or FileProvider roots that point at old folders. The outcome then depends on which tests ran first. Every app test should start as if the process were new, handled the same way for all suites.

Right now the @Before newProcess in SignInBase does several jobs. It wraps the default uncaught-exception handler so a crash fails the test. It clears UserHelper's user. It cancels ToastUtil and idles for 300 ms. It empties FileProvider's sCache and nulls EventBus's defaultInstance. It also rebuilds the OKHttpUtil and HttpUtil singletons by reflection on their $Holder classes. BlockTestBase does its own version for toasts and FileProvider. ColleagueTestBase cancels toasts, and SignedInTest drains them with a 5 s wait after each test. So only sign-in tests get the full reset. The rest get pieces of it, and a suite's result depends on what ran before it.

The fix is to do all of this once in AppTestBase, which every suite extends. In startServer I renew the two HTTP singletons, and I renew ToastUtil through its $ToastUtilHolder instead of cancelling and idling. Its queue runs on a main-looper handler that the new test's looper does not have, so a fresh instance fits better than a drain. Renewing also lets me drop the 5 s wait and the 300 ms idle. I clear FileProvider's sCache there too. Each singleton is constructed before its holder class is touched, because OKHttpUtil reads the App's interceptors only once. The EventBus and the user I reset in stopServer, after the test, rather than before the next one. Screens from this test are never destroyed, and the next App.onCreate posts an event. If the bus is cleared only in a later @Before, that event probably reaches the old screens. The user cache also goes at the end of the process it belongs to. SignInBase keeps only the crash capture, renamed catchCrashes, and its assertion in noCrash. Its reflection helpers and now-unused imports go away.

Other code has to follow. BlockTestBase loses freshToasts and freshFileProvider. ColleagueTestBase loses endEarlierToasts, and SignedInTest loses drainToasts. SettingsTest needs another look. Once each test starts clean, the Home tab's request may still be in flight when the test moves on to Settings. So I make it wait until the HomePageFragment banner ViewPager has an adapter with items, the way a real user would see it, before waiting for the user swap.

To check this, the whole suite should pass in one process in any order. Sign-in tests, block tests and signed-in tests should not see toasts, users or bus events from each other. An uncaught exception should still fail a sign-in test, since catchCrashes and noCrash stay in SignInBase.